After a vehicle model is chosen in the insurer quote model search, the follow-up is routed through a numbered generic dispatcher, so it is hard to tell what actually happens next. The behaviour should be written out plainly where the selection is handled. Once a model is picked, the keyboard should close right away. After a short pause, the vehicle year screen should open with the combo and the chosen model, using a slide-in transition. The selection should also be logged to analytics with the brand name and journey version.

Right now, when the result callback gets a non-null model, it calls `prepareSelection()` on the activity. It then schedules an `ActionDispatcher(26, activity, model)` through `DelayedTasks.schedule` with a 350 ms delay. The magic number hides the real follow-up. Nobody reading this class can see which screen opens or what gets logged. I want the whole flow spelled out in the callback. A null model is still ignored.

I will call `hideKeyboard()` at once, since that is plainly what the preparation step is for. Then I will post a lambda through `DelayedTasks.postDelayed`, keeping the 350 ms delay and the `false` flag. The lambda builds an Intent for `InsurerQuoteVehicleYearActivity` carrying "comboId" from `getComboId()` and the model under "VEHICLE_EXTRA". It launches through the activity's `getVehicleLauncher()` so the answer comes back to its result handling, and then calls `animateSlideFromRight()`.

After that it logs "select_model" via `AnalyticsTracker`, passing a Bundle holding the brand name and the journey version. A null journey version becomes an empty string instead of a missing key. The analytics calls are being renamed across the codebase at the same time, so the `logEvent(bundle, name)` overload needs checking against the tracker. The activity also has to expose those accessors, probably as public methods.

A test should pin down a few things. The keyboard hides synchronously. Nothing launches before the delay. The intent carries both extras. The event is logged with an empty journey version when it is null. A null model does nothing.